The extension view model sends messages, attaches quoted (reference) messages, logs and reads encrypted-session status through several in-between layers: a pending-message registry, a separate message sender, a separate logger and an encrypted-session manager interface. These layers duplicate what the IM kit already offers and make the send path hard to follow, including whether a voice message goes out as media. I want the view model to use the IM kit's own reference helper, sender, logger and encryption manager directly. Link-preview handling should live in its own flow like the draft-mentions flow. Sending, quoting, encryption checks and link-preview behaviour must not change.

Today the view model reaches the IM layer through indirection. `wrapReferenceMessage` logs through `LoggingLogger`. `checkEncryptedSession` reads `getEncryptedSessionStatus2` through an `EncryptedSessionManager` typed reference. The voice send hands the built message to `PendingMessageRegistry.sendReferMessage`. The batch send pulls and clears the quote through `PendingMessageRegistry.getReferMessage` and `clearReferMessage`. The plain send calls `ReferMessageHelper.attach` and then `MessageSender.sendMessage`. Each of these probably just forwards to `ReferMessageHelper`, `IMCenter`, `Logger` or `EncryptionManager`. I want to call those directly and drop the wrapper imports.

The send paths need the most care. The voice message is a media message because the file has to upload first. So after `ReferMessageHelper.sendReferMessage` attaches the quote, it has to go through `IMCenter.getInstance().sendMediaMessage`, not `sendMessage`. The text path uses `sendReferMessage` followed by `IMCenter.sendMessage`. Both calls pass a null callback and empty push content and data, matching what the wrappers probably did. The null needs an explicit cast to the `IRongCallback` callback type, or the overload is ambiguous, so I import `IRongCallback`. `NotificationSuppressor.notifyIfEnabled` still runs on the built message before the quote is attached and the message sent. `IceBreakerSender.updateBeltaTia` still follows.

In the batch path the quote must still be taken and cleared before the launch, so a later send can't reuse it. I use `ReferMessageHelper.getCurrentReferMessage2` to read it and `closeReferViewSafely` to clear it. I still need to confirm that closing the refer view really resets the current refer message and not only the UI. If it only hides the view, a second send would quote again, and that is exactly the regression to watch for.

For the encryption check, I read the stored session with `EncryptionManager.getInstance().getEncryptedSession(targetId)` and take `encStatus`. When no session exists I fall back to 0, meaning never started. The old status call probably returned the same for a missing session, but I should check. With 0, the status is neither 2 nor 3, so the flag and session index get set when secure mode is off. With secure mode on, nothing is emitted, as before. The `finished = true` assignment stays first.

The link-preview block moves into a `LinkPreviewFlow` invoked the same way `DraftMentionsFlow` is. It has to keep the exact rules. A null `uiState` stays null. `LinkPreviewDisable` leaves the state alone. Any other state clears `isContainerNow`, and only `LinkPreviewEnable` stores `linkPreviewData`. `LinkPreviewStateChanged` is emitted in every case. The flow gets the view model so it can update `uiState`. The logging change uses `Logger.get().e`, which fits a content-type misuse, and the early return stays.

Tests should cover several things. A voice send attaches the quote and goes through `sendMediaMessage`, and a text send goes through `sendMessage`. A batch send consumes the quote exactly once. `checkEncryptedSession` with no stored session behaves like status 0, both with secure mode on and off. The link-preview flow yields the four outcomes above: null state, disable, enable with data, and a plain non-disable state. Each case emits one event.